Two problems show up with the floating ball's user center. After a guest logs out, the ball can still be opened, but picking "Customer service" fails because the user center expects a logged-in user. It should open customer service anyway, just with no unread marker. Also, when the game shows the ball or the user center from a different activity than the first one, they should appear in that activity, and the first activity's views should be released. Players who log out or switch screens should still reach customer service, and the menu should follow the activity the game is on.

In OUserCenterDialog, the customer service click reads HCUtils.getUserModel().getOpenid() to check the red-dot key, and hideRedDot builds its key the same way. Neither checks for a missing user model, and the comments say outright that these lines need one. After logout the model is null, so this path throws. I plan to treat "no user model" as "no red dot". The click skips the red_dot flag, and hideRedDot returns early. Customer service then opens with an empty extMap. I prefer this to hiding the menu entry while logged out, because customer service is still useful to a player who cannot log in.

OFloatMenuManager takes its content root only while mBallIVRoot is null. After that, every show reuses the first activity's content root, so a show in a second activity never puts the ball there. I will compare mBallIVRoot with the new activity's android.R.id.content. When they differ, I detach mBallIVRl from the old root, clear mBallIVRl, mTipLayout and mMenuView, and rebuild the views. The shake listener is created once with mActivity and lives on after that activity is gone, so it should take the application context instead. onShake already reads the current mActivity. Whether CMDialogUtils.showUserCenterDialog builds on the activity it is passed, rather than a cached one, still needs a look.

In the user center test I will log out first, then send showballmenu, tap the ball and pick "Customer service". The test asserts that an ACTION_VIEW intent starts. Then I show the user center for a freshly built Activity and assert that the dialog's base context is that activity. The manager test will show the ball in a second activity and check three things: the ball's root view is that activity's decor view, the ball is visible, and the old layer no longer has a parent.